When the phone pushes its configuration to the TV screen while the TV's service is running, the service does not end up where the phone says it should. The pairing carries the phone's port and token, but the running core is not reliably moved onto them, and the old port can stay in use. Syncs with non-ASCII content, such as Chinese values in the .env text, can also stall or arrive cut short. After a sync, the TV should serve on the synced port under the synced token, with the old port closed, whatever characters the config contains.

Right now `CompatUiState.apply` writes the env text and then reads the phone's `state` object. If the port is in 1..65535, it stores port and token through `settings.config.saveServer` and only then sets the variant. After `repo.reload()` it calls `service.restart()` if the runtime is Running. The trouble is the order. The saved server setting changes the port before the runtime has stopped the core that is listening on the old one, so the restart probably works from the new port's point of view. The old listener can survive, or the runtime's own state never takes the new port. Writing to settings behind the runtime's back is the wrong layer.

The fix is to hand the port and token to the runtime itself, `service.saveSource(port, token, true)`, so that its state takes the new values and a running service restarts from the port it actually listens on. I take the boolean to mean "restart if running", given the test calls it with false on a phone runtime that is not serving. That needs a look before I rely on it. I also move `setVariant` ahead of the port save so that restart picks up the synced variant. A `saved` flag keeps the existing `restart()` fallback only for syncs that carry no valid port, which avoids restarting twice. If the port is out of range or `state` is missing, the old behaviour stays: reload, then restart if running.

The second problem is in `connect`. The request is read through a UTF-8 `bufferedReader` into a `CharArray` sized by Content-Length, but Content-Length counts bytes. Any multi-byte character makes the char count smaller than the byte count, so the read loop waits for characters that never come. At best it ends at stream close with a short body. I switch to a `BufferedInputStream`, read the header lines myself with a small byte-level line reader, read exactly `length` bytes into a `ByteArray`, and decode them with UTF-8 only at the end. The line reader has to strip CR and LF and return null at end of stream so that the header loop still ends cleanly. Header lines are ASCII, so decoding them per byte is fine.

The test `phoneSyncIsReceivedAndAppliedByTheTvScreen` should pin all of this. The TV must really be running first, so it downloads the stable build and starts the service. The phone's runtime gets a fresh port from `ServiceFeeder.freePort()` and the token "tvtok". SOURCE_ORDER values become Chinese ("手机端" and "电视端") so that the byte/char mismatch would surface. After the sync, the test waits for a second feeder start. It then checks that "端口：" plus the synced port is on screen, that the service is running again, that the old port is closed, and that the core answers 200 under "/tvtok/". Stopping must close the synced port.

Since the token now varies, the `status` helper takes it as a parameter instead of hard-coding "tk". The restart test passes "tk" explicitly.

The "同步完成" status line is temporary: once the restarted runtime reports, it re-publishes the pairing address and overwrites the text. Checking the screen after `settle()` would therefore be flaky. I assert it on `tv.state`'s `statusText` right after `sync` returns, and keep the on-screen check for "上次同步：robolectric（", which persists.